The append-review page has to build against the current shared load view, image picker and reporting helpers, and its error screens must be right. For the "log in again" and "go back" cases, the failed view should show the matching title and the refresh button label, even if the view is already showing its failed state. Adding photos should still open the picker limited to images and to the remaining slots. The report should carry the same fields as now.

In the two special error branches, the activity hands string ids for the title and the button text to `loadView.setFailedTexts`, then attaches a retry listener and sets `LoadState.FAILED`. I still need to check whether `SmartLoadView` offers a method by that name. I plan to give it one method that resolves both ids into `blankTitle` and `blankButtonText`. If the view is already in FAILED, the method also calls `setLoadState(LoadState.FAILED)` again, so the new text appears without waiting for the next state change. This activity sets the texts before switching to FAILED, so for it the re-apply is harmless, and callers that change the texts later still get a correct screen. Making each call site refresh the view by hand would be easy to forget.

The picker session is set up as before: image-only, `availableCount` as the maximum, and mime filter "5". Only the call that starts it changes, to the launcher method the picker class exposes. The analytics map becomes a `HashMap` variable, which is probably the type the reporting call expects. Its contents stay the same: `is_content` is "1" or "2" depending on whether there is a summary, and `image_counts` comes from `countImageItems()`.

A test should check that case 1 shows the relogin title with the refresh label and case 2 shows the back title. It should also check that each case still sets its retry listener, that the picker still respects the remaining count, and that both report keys are still sent.